The Intent-carried beans (Quote, Inquiry, Material, Reward and probably others) each hand-write the same Parcelable plumbing: describeContents, a writeToParcel that emits the Gson JSON, and a CREATOR that parses it back. This is copied boilerplate that can drift between classes. We want every bean to travel the same way, declared once, with identical behaviour.

Today each bean implements Parcelable directly. Its writeToParcel writes new Gson().toJson(this) as a single string, and its anonymous CREATOR reads that string back with Gson.fromJson against the concrete class. newArray returns a typed array of the concrete class. The only thing that differs between beans is the class literal. I'll move the shared part into an abstract base that implements Parcelable and holds describeContents and writeToParcel. It also gets a package-private static factory that takes the Class and builds the Creator.

Android still looks up a static CREATOR field on each concrete class, so a single inherited CREATOR won't do. Each bean keeps a one-line CREATOR = creator(X.class). In the factory, newArray can't write new T[size], so I use Array.newInstance and an unchecked cast. Quote also implements MultiItemEntity, which works since it's an interface and the base is a class. Gson serialises `this` by its runtime class, so subclass fields and nested objects still go into the JSON. A test should round-trip each bean through a Parcel, nested user, inquiry and comments included, and check that newArray returns an array of the right component type. The remaining beans that change alongside already use the same conversion.